The codebase has compiler and lint noise: raw generic types, redundant casts, unused locals and imports, and temporaries that are assigned and then returned at once. We want this cleaned up so real warnings stand out. Behaviour must not change anywhere.

In CommonUtil, getVolume stores the result of audioManager.getStreamVolume(stream) in a local and returns it on the next line. spaceDigits does the same with num.replaceAll(".(?=.)", "$0 ") in strRet. Each local adds nothing. I'll return the expressions directly. That is the lightest fix, and it leaves the regex, its replacement string and the throw-on-null behaviour exactly as they are, since replaceAll on a null num still throws as before.

The same cleanup goes through the other classes. LocaleUtil's map becomes HashMap<String, Locale>, which lets the (Locale) casts go. The language lists and adapters in MainActivity and VoicePreview become List<String> and ArrayAdapter<String>. The (Context) cast on EasyTracker.getInstance and the now-unused Context import in VoicePreview go. The unused CREATOR locals in the parcelable classes go. I'd add a small test that pins spaceDigits("5551234") to "5 5 5 1 2 3 4" and checks that a single digit comes back unchanged.